Below an article, a logged-in reader should see its topics row, headed "Gekoppelde onderwerpen" and listing the linked topics, each with a follow button that opens the follow dialog. Today the row does not come out as that whole layout, so readers cannot follow topics from the article.

TopicsViewHolder hands binding.root to ContentViewHolder as the item view. ItemTopicsBinding has a public field named root, and a comment in its constructor says that field holds the view passed as divider. From Kotlin, binding.root probably resolves to that field rather than to getRoot(), so the holder wraps the divider instead of the inflated row. The title, topic items and follow buttons then never show up as the row. I will call binding.getRoot() explicitly and add a short comment so nobody "tidies" it back to the property. Renaming the field inside the binding would be the other route, but other code may read it, so I leave it alone. Other holders that read .root on this binding need a look too.

The fragment now appends a topics block after the article's own blocks, so this holder is actually reached. The binding has also swapped the types of topicItemsContainer and topicItemsLayout, so the later code in this holder that adds topic items still needs a look against those types. The test should log in and open an article. It should scroll to the last block and assert that "Gekoppelde onderwerpen" and the topic "Energie" appear. Then it should click that topic's topic_follow button and wait for the bottomFollowDialog fragment.